The DAC module's activities, such as the community settings screen, can't be reached through the project's ARouter navigation today, because they have no registered paths. Other modules and in-app links can't open them by path. Every DAC screen should be navigable by its route path.

CommunitySettingActivity already uses ARouter. It imports Autowired and the launcher and probably injects its extras. But the class itself carries no Route annotation, so the annotation processor generates no route entry for it. A call to ARouter.build with its path would fail to find a destination. The same gap exists across the module's other activities: task management, name and description editing, token details, member selection, voting details, video playback and linking. The new DacDetailsActivity gets a route from the start.

The fix is to annotate the class with a Route path under the shared "/moduleDac/" group, named after the class, and to import the Route annotation. That keeps the paths predictable for callers. I'm choosing this over starting activities with explicit Intents, because Intents would couple other modules to the class.

The path strings must match exactly what callers build. Any constants or call sites elsewhere still need a look. Each activity must also stay declared in the manifest.

A test should show that navigating to "/moduleDac/CommunitySettingActivity" opens this screen and that its Autowired fields get filled.